The list adapters that mix bid rows with ad rows identify each row type by bare literals, 1 for normal and 2 for ad. These are repeated in the type lookup, the layout registration and the bind check. A mismatch would quietly bind an ad to the wrong layout. The row types should be named in one shared place per entity so every adapter agrees.

In BidWinNewListAdapter2, getItemType returns 2 when getAD() is true and 1 otherwise. registerItemType maps 1 to item_adapter_performance_detail2 and 2 to item_list_ad1. convert then tests getItemViewType() == 2 to decide whether to load only the ad image from getAdEntity().getContent(). The literal appears in three places with nothing tying them together. The sibling adapters, such as BidWinNewListAdapter and BidWinNewListAdapter1, repeat the same pattern. So does each adapter over BiddingProcurementEntity.ListBean or AchievementListEntity.ListBean.

I'll use NORMAL and AD constants on BidWinNewListEntity and reference them in all three spots. The constants should live on the entity rather than in each adapter, because several adapters share that entity and getAD() already sits there. Their values must stay 1 and 2 so the view types keep their current behaviour. The other adapters need the matching treatment against their own entity classes. A test should check that an entity with getAD() true resolves to the ad layout and binds only the image, and that other entities get the detail layout.